The main screen's view binding uses vague, generic names: the class is MainDrawerBinding, and its header views are called title, subtitle, status and balance. Nothing in those names says which one shows the current model, the active plugin, the selected prompt or the token count. That makes the screen code and its tests hard to read and easy to get wrong. The prompt-selection dialog binding has the same problem. The view names should say what each view holds, with every caller and test updated to match, and the screen should behave exactly as it does now.

Right now refreshUserState casts the activity binding to MainDrawerBinding and fills in the header through title, subtitle, status and balance. The user's model goes into title. Into subtitle goes the plugin, or the plugin_setting string when there is none. The prompt text, or select_prompt, goes into status. For premium users balance shows "UNLIMITED" and ticketViewRemainTime is hidden. For everyone else balance shows the formatted totalQuota followed by " TOKEN". The tests read the same generic fields. Only the context makes it clear that clicking status opens PromptListActivity, clicking title opens ModelActivity, and clicking subtitle opens PluginActivity.

The problem is naming, not behaviour. A field called balance sitting next to ticketViewRemainTime, and a status field that actually holds the prompt, hide what the screen shows. I want each name to state its content: textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken. ticketViewToken follows the existing ticketViewRemainTime naming for the other TickerView. The binding class becomes ActivityMainBinding, so it reads as the main activity's binding rather than a drawer-specific type. The prompt dialog's ConfirmCancelBinding becomes DialogPromptSelectBinding, and its confirmButton and noMoreShowButton stay as they are.

An alternative is to keep the old names and add comments, or to add alias properties. But the binding is a plain Java class with public final fields. Aliases would leave two names for every view, and the vague ones would stay the ones people actually use. A clean rename is simpler. The binding constructor takes every view as a required non-null argument, so its parameter names and the field assignments inside it change together. The constructor's argument order has to stay the same. The javadoc that mentions balance next to ticketViewRemainTime needs rewording too. I also need to check the layout XML ids and any inflate or bind code that builds the binding; that probably lives among the other files touched. getRoot() still returns drawer.

Beyond refreshUserState, every call site that still uses the old names has to move. That includes the second promptBinding cast at the end of refreshUserState, MainActivityTest, ListScreensTest (the open(...) calls and the dialog binding casts), and MainScreenTest. A stale reference is a compile error, which helps: the compiler should find anything I miss.

The tests should pin down the same facts under the new names. The token view shows "20 TOKEN" at start and "0 TOKEN" once the quota runs out. The model, prompt and plugin views show "standard", "Proofreader" and "Calculator". Clicking each of them starts ModelActivity, PromptListActivity and PluginActivity. After choosing rows in those screens, the labels become "STANDARD", "Travel guide" and "Web search", and the server-side user matches. Choosing "None" resets the prompt label to select_prompt. None of the expected values change, only the fields they are read from. That is the point: the rename must not change behaviour.